Many programs read the current job's user profile by reaching into the nested program-status structure on the mub module, through `£mu_£pds_1.£pdsnu`. That ties every caller to the module's internal layout. Any change to how that structure is organised ripples through dozens of files, including this desktop/menu service class. The current user should be available directly from the mub module, and every caller here should use that. Behaviour must not change: authorization checks, desktop record keys and the popup visibility condition must still see exactly the same user value.

This class uses the job's user name in many places, and every one of them writes out the full path `mubModule.£mu_£pds_1.£pdsnu`. The desktop record writer fills `deskRecord.mecod1` from it. The menu-item authorization paths load `auaModule.£auaut` from it with padding before calling `£auac1`, both for the item's own parameter and again when a menu name is present. The USRLVL lookup at the end does the same. Three of the key-building routines use it as the fallback for `keyUser` when `uiBds.£uibk1` is blank. The folder lookup uses it unconditionally for `keyUser`, and the insert and update branches nearby copy it into `mecod1`. Two routines also compare `£uibk1` against it to decide whether to emit the `<UIPopup>` block.

The need is not a bug in any one of these spots. Each caller has to know that the user name sits inside the first program-status substructure. The same long chain is repeated across many programs, including the authorization, flag and service classes that change alongside this one. I want the mub module to expose the user field itself, as `£pdsnu`, so callers name what they mean and the module owns where the value lives.

I am switching every `£pdsnu` read in this class to `mubModule.£pdsnu` and leaving the surrounding logic alone. The `movel(..., true)` padding calls, the `eval` calls and the `eq` comparisons all keep their form. Only the source expression changes. I am not touching `£pdsnp` or other program-status fields. Elsewhere, `£pdsnp` is still read through `£mu_£pds_1`, so this is deliberately limited to the user field rather than flattening the whole structure. A local helper in this class that returns the user would also shorten the code, but it would only fix one file. The shared module is the place every program already depends on.

The main risk is whether `mubModule.£pdsnu` really is the same value as the nested field at every moment it is read. If it is storage overlaid on the program-status structure, nothing changes. If it is a separate field filled once, it could go stale if anything later rewrites the nested one. I still need to check how the mub module defines it before relying on it. Length and blank handling matter too. The popup condition compares `£uibk1` with the user name, and the key fallbacks test `£uibk1.eq("")`. If the new field had a different length or trailing-blank behaviour, those comparisons could quietly start failing.

Beyond this class, every other program that reads the user through the nested path should move over too, so the old access path is not left half-used. That includes the authorization, flag, service, JAT and BRAR programs changing with this one, plus any remaining ones. A project-wide search for `£mu_£pds_1.£pdsnu` should come back empty or be clearly justified.

A test should pin down that, for a known job user, the desktop record written by this class carries that user in `mecod1`. It should check that `keyUser` takes the job user when `£uibk1` is blank and takes `£uibk1` otherwise. It should confirm that the `£auaut` value handed to `£auac1` for menu checks and the USRLVL lookup equals the job user, padded as before. It should also show that the `<UIPopup>` block still appears when `£uibk1` equals the job user, and still does not appear when `£uibk1` is a different user and the user level is below `01`.